The offer-on-demand observers on the barcode scanner page, and on many other pages, are bound to the activity's lifecycle. They keep firing after the page's view is destroyed, and they pile up each time the view is recreated. They should stop and start with the page's own view.

Right now `offerOnDemand()` in `BarcodeScannerPage` gets `OfferOnDemandViewModel` from the activity-scoped `ViewModelProvider`. It then observes `getOfferOnDemandViewState()` with `requireActivity()` as owner, and the comment even says the observer follows the activity rather than the page's view. So once the view is torn down, the callback can still run. If the page's view is created again in the same activity, probably from the back stack, a second observer is added next to the first one.

The fix is to keep the view model activity-scoped, because the state is meant to be shared across screens, and observe with `getViewLifecycleOwner()` instead. Then the observer is removed in `onDestroyView` and added again when the view is recreated. Moving the view model to fragment scope would break that sharing, so I'm not doing that. `getViewLifecycleOwner()` throws before the view exists, so `offerOnDemand()` must only be called once the view is created; I still need to check the call site. The comment changes to match, and the same swap goes into the other offer-on-demand pages. A test should check that no callback runs after `onDestroyView`, and that recreating the view leaves exactly one active observer.